Config classes expose their bind address through an unclear numbered accessor, getAddress3, while other code already uses plain getAddress. The load balancer config should read its address through the ordinary accessor, stay consistent with the renamed API, compile, and write unchanged XML.

Right now writeContent builds the load-balancer element's host attribute from getAddress3().getHostName(), escaped with XMLUtils.escapeXml. The rest of the project is moving to plain names: the RMI server config and LoadBalancer switch to getAddress, getHostName2 and getName3 become getUsername and getPassword, and connections expose getAddress instead of getInetAddress. So this class has to call getAddress too. Keeping getAddress3 as an alias would leave two names for one value, which is exactly the confusion we are removing. The output should not change, as long as getAddress returns the same InetAddress that getAddress3 did. I still need to confirm that.

setHost(String) carries @Override. Once the parent API changes, it probably no longer overrides anything, and the annotation would then fail the build. I'll drop it, but first check whether a supertype still declares setHost. A test should write a config through writeContent and read it back. It should check that host, port, secure and selection-type survive the round trip, and that defaults such as minimum-island 0 are left out.